The image target that shows a placeholder and shimmer while Glide loads avatars does not build against the public Glide and Facebook Shimmer APIs. It extends a base class with an unclear name, takes an untyped resource in onResourceReady, and drives the shimmer by poking the layout's internal fields and its drawable's animator. It also imports the avatar URL builder from a package where that class no longer lives. Screens such as the avatar loader depend on this target, so it should build on the documented libraries and behave as before: start once, hide cleanly, and let go of views it no longer holds.

Today ShimmerImageTarget extends b_2, a base class with an unclear name, and its onResourceReady takes a plain Object. The comment there admits that it assumes Glide hands it a Drawable. startShimmer flips the layout's field c to true and reads the animator from shimmer.b.e. It starts that animator only if it is not already started and the drawable has a callback. hideShimmer cancels the animator, clears c and invalidates. All of this reaches into ShimmerFrameLayout and ShimmerDrawable internals through single-letter fields, which is fragile and hard to read. AvatarUrlBuilder is imported from im.crisp.client.internal.ui, but it now lives in im.crisp.client.internal.utils.

I want the target to extend CustomTarget<Drawable>. That ties the resource type to the class, so onResourceReady takes a Drawable directly. I still need to look at its body for a cast and decide whether @SuppressWarnings("unchecked") and the old comment still earn their place. For the shimmer I'll use the layout's own API: isShimmerVisible as the guard, showShimmer(true) to show and start, and hideShimmer to stop and clear. I could keep hand-managing the animator, but that duplicates what the library already does and depends on names that carry no meaning. One thing to check: the old code started the animator only when the drawable had a callback. I should probably confirm that showShimmer(true) applies the same condition, so a layout that is not attached yet does not misbehave.

The early returns stay. A cleared weak reference makes both methods no-ops, and a second start or hide does nothing. Once the manual animator handling is gone, the ValueAnimator and ShimmerDrawable imports are probably unused and should go. CustomTarget normally requires onLoadCleared, so I need to check that the class, or each subclass such as AvatarLoader, provides it. Callers of the old onResourceReady signature also need a look.

A test should pin down the state transitions. Calling startShimmer on a hidden layout makes isShimmerVisible true. Calling it again changes nothing. hideShimmer makes isShimmerVisible false. Both methods are harmless once the views have been collected. onResourceReady with a Drawable should reach setImage on the held image view.